When a marine is selected and its HUD action column is open, ending the turn with the next button leaves that column and its move button on screen into the alien turn. Ending the marine turn should close the open column, and it should stay closed.

Today Game.setHudVisible only stores a hudVisible field. That field is never acted on, so hiding the HUD at the end of the marine turn leaves the HUD and its action buttons (such as the move button) visible. The action buttons already close the column by clearing the HUD selection. I'll make hiding do the same thing, calling hud.clearSelection() when the value is false, and drop the unused field. The alternative is to clear the selection in the next-button handler itself, but routing it through setHudVisible means every path that hides the HUD closes the column. The comment about j32c suggests some other card effect touches a different unit and must not reopen the column, so the column has to stay closed and not just close once.

On a related point, resetting the shared game for a new menu should also clear the alien-turn flag, so a continued game resumes correctly. In SidebarTest I'll select the second marine: centre on it, tap it, and assert that the HUD and move button are visible. Then I'll press next, wait two frames, and assert both are hidden.